Reservation rows do not flag reservations that involve a payment, for example a prepaid or priced booking. Rows should be able to show a payment indicator in the corner for those reservations. Other code also needs to refresh a row's date and time display itself.

Right now ReservationRowView inflates its layout and keeps a few fields, such as the calendar and diamond icon drawables and the writeReviewSection view. It has nothing for a payment marker. setDateTime is protected, so only this class and its subclasses (and classes in the same package) can update the date line. I want a payment_corner view in the row layout, looked up once in the constructor alongside writeReviewSection and held in a final field. Later it can be shown or hidden depending on whether the reservation carries a price. The pricing model seems to be moving from Price to PriceBand, so that check probably belongs with the PriceBand work.

I'm also making setDateTime public so whatever configures the row, probably an adapter or helper outside the view's package, can call it directly. The other option is to add a wrapper, but the override already exists. The layout XML has to gain the payment_corner id, or findViewById returns null. A test should check that the corner is visible only for priced reservations, and that setDateTime still gives upcoming rows the parent formatting with a clock and past rows a date and time with the calendar icon.